Tidy up how the intro screen decides where to go when the user presses Done. The choice between the login screen and the main screen is hard to follow: the flag is named `type` and one target Intent is built eagerly. The behaviour must stay the same.

Right now `onDonePressed` reads the `native_login` string resource through `Boolean.valueOf` into a variable called `type`. It always builds an Intent for `MainActivity`, and only builds a `LoginActivity` Intent inline when the flag is true. The name says nothing about what the flag means, and the main-screen Intent is created even when it is never used. I'll rename the flag to `isNativeLogin` and build a single Intent whose target class is chosen by a ternary. Keeping the class choice as one expression reads better than an if/else with two `startActivity` calls.

The behaviour doesn't change. `Boolean.valueOf` is true only for "true" in any case, so any other value, including an empty string, still goes to the main screen. `super.onDonePressed` and `finish()` stay where they are. A test should check that a resource value of "true" starts `LoginActivity`, that any other value starts `MainActivity`, and that the activity finishes in both cases.